The face check-in screen works, but its code is hard to follow. The method that shows the check-in result popup is named as if it speaks text, when speech actually comes from a separate audio call. Its fourth flag has a misleading name. The three popup views are numbered instead of named. Face-detection tips switch on bare negative numbers, and there are redundant reads, casts and copies. A couple of helper classes also have unclear or shadowed names. I want these names to say what they mean, with no change in behaviour, so the check-in flow is easier to maintain.

Every check-in path on this screen calls `speakText(text, success, title, closeable)`, and most then call `palyAudio`. The comment on `speakText` already admits the problem. It speaks nothing; it fills a `ResultPopup` through `setStatus`, shows a reused popup view and dismisses it later through `popupDisposable`. The name sends readers looking for text-to-speech code that does not exist. I'll rename it `showResultPopup`. The only `true` passed as the fourth argument comes from the successful attendance call, which has just passed the location range check. So the flag probably controls whether the address is shown, not whether the popup can be closed. I'll call it `showAddress`, but I still need to confirm that against `ResultPopup.setStatus` before settling on it.

The three popup views, `mBasePopupView`, `mBasePopupView2` and `mBasePopupView3`, back the result popup, the class picker and the sign-in/out picker. I'll name them `mResultPopupView`, `mSelectClassPopupView` and `mSignInOutPopupView`. Only the result view is reused. The other two are rebuilt on every show and use `isDestroyOnDismiss`, so the rename changes no lifecycle. The tip switch matches on -3, -2, -1 and -4, with Chinese comments explaining -2, -1 and -4. Named constants on `BaseImageDispose` would carry that meaning at the point where the codes come from. They have to be compile-time `static final int` values so the switch still compiles, and they must keep exactly those numbers. The comment saying other codes leave the tip alone stays true.

I'll also clean up some redundant code. `getInt("cameraFlag", getInt("cameraFlag", 0))` nests a read of the same key as its own default. A single read with default 0 behaves the same. The `(LoadingPopupView)` cast on the builder chain looks unneeded, assuming the builder's loading method already returns that type; if it doesn't, the assignment won't compile, so I'll check. In the two check-in methods, `msg` and `finalMsg` start as empty strings and are then copied into `finalMsg`/`finalMsg1` only so the lambdas can capture them. If I declare them without an initializer and assign once in each if/else branch, they become effectively final and can be captured directly. The class-check-in one also deserves a clearer name, `signText`, since it holds "签到" or "签退" rather than a message.

I'm choosing renames over deeper restructuring, such as merging `showResultPopup` and `palyAudio` into one call or fixing the `palyAudio` spelling. The goal is readable code with unchanged behaviour. Folding audio into the popup would change call order in several callbacks, and renaming `palyAudio` touches other call sites I haven't reviewed. Those can come later.

Two nearby files get the same treatment. `SelectClassAdapter` uses `i` for both a position and a view type, which should read `position` and `viewType`. In `SelectRolePopup`, the loop variable `users` shadows the collection it iterates. That probably compiles only because the iterable is evaluated outside the variable's scope, but it reads like iterating over itself. Renaming it to `user`, along with its `getSchools` and `getUserType` uses, removes the confusion without changing behaviour.

There is no new logic to test, so tests should guard equivalence. Each tip code must still produce the same text. The lens must still default to 0 and read the stored flag. Every failure and success path must show the same title, including the "签到/签退" plus "成功/失败" titles and the `msg` fallbacks in student check-in. The result popup must still be re-shown when it is already visible. A search should confirm that no call to `speakText` or to the old field names remains anywhere.